The room activity's message handling builds several `LiveSeatB` entries for the chat or message list (game notices, PK results, PK start announcements) and a seat object for a tapped PK user. All of them use one-letter local names such as `b` and `u`, and `b` is declared more than once in nearby nested blocks. This makes the long listener code hard to read and easy to confuse while editing. Each local should get a name that says what the entry represents. Behaviour must stay exactly the same: the same message types, the same texts and the same `refreshSeat` and `selectedSeat` effects.

Right now, in the GAMENOTICE branch, the code calls `updateClientBanner`. It then builds a `LiveSeatB b` with msg type 3 and the notice content, and passes it to `refreshSeat`. In the PK handling, an inner `if` builds a `LiveSeatB b` with msg type 4 that holds the PK result text. Once that block closes, a second `LiveSeatB b` with msg type 4 is declared for the "房主发起了…的PK" announcement. In `showPkUser`, a `LiveSeatB u` is filled with the user id, nickname and small avatar and then assigned to `selectedSeat`.

The problem is readability, not behaviour. Java allows the second `b`, because the inner one's scope has already ended. Still, a reader scanning that long `onMessage` style handler sees the same name for two different messages only a few lines apart, and has to work out scope boundaries to know which object is being set. A one-letter name in a method this big also tells nothing about intent.

I'll give each local a role-based name: `gameNoticeEntry`, `pkResultEntry`, `pkStartEntry` and `pkUserSeat`. I'm keeping the renames local instead of pulling out a helper that builds a `LiveSeatB` from a type and a message. A helper would touch more structure than the task asks for and would be a separate refactor. Giving the two PK entries distinct names also removes the shadow-like reuse, so the start announcement can never be mistaken for the result entry if the blocks are reshaped later.

The edge cases come down to not changing any semantics. Every setter call, its argument, the order of calls, the null checks on `left_power`, `right_power` and `message.pkInfo`, and the `refreshSeat` calls must carry over unchanged. I must not alter the content strings. The new names have to avoid clashing with existing identifiers in scope. `pkInfo` is already used as a local String and as a field, so I'm steering clear of that, and I'm not reusing `content` either. Nothing outside this file refers to these locals, so nothing else needs to change.

Because this is a rename only, no new test logic is needed. Any existing test, or a manual check, should confirm that a game notice still adds a type-3 entry with the message content. A PK end should still add a type-4 result line, followed by the type-4 start line when both PK users are present. Tapping a PK user should still set `selectedSeat` with the right id, nickname and avatar. A clean compile also confirms there are no name collisions.